The hint dialog's web view currently lets HTTPS pages pull in plain HTTP subresources such as images or scripts. We want HTTPS hint pages to load only HTTPS content, so what the user sees cannot be mixed with unencrypted resources.

In HintDialog the WebSettings are built up before loadUrl is called. Geolocation is enabled, plugins are on demand, render priority is high, and the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is the cause: any HTTPS page shown here may embed HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP resources through at the system's discretion. That leaves the behaviour half-open and harder to predict, so the strict setting is the clearer choice.

The trade-off is that hint pages which reference HTTP images or scripts will render with those pieces missing. The content should probably be checked. The mode only governs subresources of HTTPS pages, so a top-level HTTP url is unaffected. The progress view, loadUrl call and scroll listener stay as they are. A test should load an HTTPS page that embeds an HTTP resource and confirm that resource is blocked while the HTTPS content still shows.